When the station-user request to the server comes back with a non-success response code, the background network code tries to show a toast from that thread. It prepares and runs a looper there, so the thread never finishes. The request also leaves its output stream, input reader and connection open. Failures should be reported through the same path used for errors, and every resource should be released.

Right now the request method opens an HttpURLConnection to Constant.station_userUrl and writes the "param=" body. On a successful response code it reads the lines into responseObj and sends message 0 to the handler. On any other code it calls Looper.prepare(), shows the "连接服务失败！" toast and calls Looper.loop(). That loop blocks the worker thread forever. MalformedURLException and IOException already send message 1, which the existing comment says shows the same toast on the main thread. So the clean fix is to send handler message 1 for the bad-response branch too. I prefer that over keeping a looper on the worker, because it sends every failure down the same path and the toast shows on the main thread.

Cleanup is also missing. The output stream is flushed but never closed. The reader `in` is never closed. The connection is never disconnected, even on exceptions. I'll hoist httpConn out of the try block, starting as null, and disconnect it in a finally block after a null check. I'll close the output stream after the flush and close the reader after the read loop. If an exception hits mid-read, the streams still aren't closed, but disconnect covers the connection. A test should check three things. A non-success status produces message 1 and the worker returns. A success produces message 0 with the body filled in. The connection is disconnected in both cases and when an IOException occurs.